In the transport detail fragment, the helpers that pass the picked transit point's short name and address id along have "upload" names, but they upload nothing; they only publish an event. The misleading names confuse readers and should describe what the helpers really do.

In the activity-result handling of IsTransportDetailFragment, once a transit location is picked, the code shows the short name as a toast if it is non-empty. It then calls uploadFile with "shortName" and uploadidFile with "addrid". Neither helper touches a file or the network. Each is a one-line RxBus post, under "D_TRANSIT" and "D_TRANSITID". Anyone reading the call site would expect I/O. I'll rename them postTransitName and postTransitId, which says what they do.

This is a pure rename. The event keys, the payloads, and the order (name first, then id) stay exactly the same. Both posts still happen even when the extras are null or empty. Only the toast is guarded by the TextUtils.isEmpty check. DispatchListDetailActivity has the same pair of helpers, so I'm renaming them there too to keep the two consistent. Both helpers are private, so no other callers need to change. A test should only confirm that RxBus still receives the same keys and values, in the same order.